The open-door test only checks a saved "opendoor-shortcut" preference to decide that a home-screen shortcut exists. That flag can say true while no shortcut was ever pinned. The test should confirm that the launcher really holds a pinned shortcut that opens the door screen.

Right now the test logs in as ben, launches OpenDoorActivity from the launcher intent, and waits for the "opendoor-ipport" preference to contain the door-router open.php endpoint. It then asserts that the "opendoor-shortcut" boolean is set in the default shared preferences. That boolean only records that the app thinks it made a shortcut. If the pin request fails or is never sent, the preference and the real home-screen state can disagree, and the test would still pass.

I'll ask the system instead. I get ShortcutManager from the activity and look through getPinnedShortcuts() for one whose intent component class name equals OpenDoorActivity's name. Matching on the target class, rather than a shortcut id, keeps the check tied to what the shortcut actually does. This assumes the emulator's launcher accepts pin requests and that each pinned shortcut carries an intent with an explicit component. That is probably true here but still needs a look. The later steps stay unchanged: clicking mainContent, waiting for the door_openings row, and checking the tick image.